When an image generation request returns a generated image before the send call itself returns, the image has no feed group to land in, because the group is created only after the send succeeds. Early results should show up in the right prompt section rather than being lost.

Right now the function registers the initial feed with requestManager, calls requestSender.send(r), and only inside onSuccess does it build the GeneratedImageSectionHeader, wrap it in an InternalFeedSection keyed by FeedGroupId(requestId), call addGroup, and call requestManager.trackRequest. The sender can deliver an image while send is still in flight. When that happens the group doesn't exist yet and the request isn't tracked, so the image has no group to attach to. That's the race.

I'll move the header construction, addGroup and trackRequest ahead of the send, the same way registerInitialFeed already runs first. A failed send then has to undo this, so onFailure removes feedGroup from state with state.update { it - feedGroup }. The success path still maps to FeedGroupId(requestId). The tracking entry from trackRequest is probably still left behind on failure, and I should check whether requestManager needs a matching cleanup. Tests should pin two things: an image emitted during send lands in the new group, and a failed send leaves no group in state.